The namespace loader's `load()` method is hard to read. Calls that are already functions are wrapped in redundant `(IFn)` casts: the freshly constructed `neo4j$...` function objects and the `assertSameProtocolVar` field. These casts add parentheses and noise to lines that are already very long, so the protocol setup for `INeo4J` and `Client` is hard to scan and review. I want these call sites written plainly, with the loading order, arguments and runtime behaviour left exactly as they are. It is a readability cleanup only, so later changes to the loader are easier to follow.

`load()` does several things in order. It switches into the namespace through the in-ns var and runs the loading thunk. Unless the namespace symbol equals `clojureCoreSymbol`, it runs `neo4j$fn__1985` in a transaction. It then invokes a few setup fns and defines the `INeo4J` and `Client` protocols with alter-meta, assert-same-protocol, alter-var-root and reset-methods. Several of these calls look like `((IFn)(new neo4j$fn__1988())).invoke()`: a brand-new object is cast to `IFn` just to call `invoke()`. The two protocol blocks also call `((IFn)(neo4j__init.assertSameProtocolVar)).invoke(...)` on the field itself, not on its root value.

A cast on an expression whose static type already has the method adds nothing. These generated-looking function classes are probably `AFunction` subclasses. If so, a zero-argument `invoke()` is already on their own type and the cast only widens the reference. `assertSameProtocolVar` is probably declared as a `Var`, and `Var` implements `IFn`, so the same holds for it. I still need to check both field and class declarations before I drop the casts. If any of them is typed as a plain `Object`, the cast is doing real work and must stay at that site.

I am leaving the many `((IFn)(someVar.getRawRoot()))` casts alone. `getRawRoot()` returns `Object`, so those casts are needed for the call to compile. Removing them would break the build, and rewriting them through some helper would change how the lines look beyond the goal of this cleanup. I am also keeping the `LockingTransaction.runInTransaction` call and its sneaky-throw wrapper untouched. The conditional on `neo4jNamespaceSymbol` versus `clojureCoreSymbol` keeps its current form and its comment.

Behaviour should not move at all. Dropping a reference cast does not change which `invoke` overload is picked, provided the zero-argument and two-argument overloads on the concrete classes are the same ones reached through `IFn`. For a Java subclass they are the same methods, so dispatch is identical. The `assertSameProtocolVar` calls still invoke the Var object rather than its root, exactly as before. Invoking a `Var` goes through its current binding, so that path is unchanged. Order of side effects is also preserved. Each `new` still creates the object, and it is still invoked at the same point in the sequence, on the same side of each protocol definition.

Nothing else should need to change, since every touched expression is local to `load()`. The later code that sets metadata on `neoconsClientFactoryVar` before binding its root is untouched. So is the comment about the factory taking no arguments.

For verification, the main check is that the class still compiles. A compile failure at one of these sites would tell me that a field or class is typed more loosely than I assume. Beyond that, a test should load the namespace and confirm three things. `INeo4J` and `Client` should both exist as protocols with their expected method maps, with the transaction-run and statement-run methods present on `INeo4J` and the client method on `Client`. The client factory var should carry its metadata with arglists holding a single empty vector. If such a test already exists, running it before and after with the same results is enough to pin down that this edit is purely cosmetic.